The login-by-ID screen's data binding implementation no longer matches the code around it. The layout's clear view has been renamed, the login activity's click handlers now use new action-style names, and the shared click-callback interface method has been renamed across the app's bindings. As it stands, this binding class refers to names that no longer exist, so the build breaks. It should use the current view field, the current callback method and the current activity handlers. Every control on the screen must keep triggering the same action as it does today.

This binding class clears the tags on the tagged views, including `clearButton`. When dirty flag 0x2L is set, it attaches click listeners to `closeButton`, `clearButton`, `closeText`, `agreedLayout`, `submitButton` and the other controls. It then routes every click through `onCallbackClick(sourceId, view)`. That method switches on the source id, copies `activity` into a local, null-checks it, and calls `onCloseClick`, `onClearClick`, `onSubmitClick`, `onRegisterModeClick`, `onToggleAgreedClick`, `onRegisterAgreementClick` or `onPrivacyPolicyClick`. Two different sources, the close button and the close text, both lead to the close handler. None of these names line up any more. The abstract `ActivityLoginIdBinding` now declares `clearIcon` instead of `clearButton`. Other bindings, such as the ID-bind and search-result ones, now implement `onViewClick`, so the listener interface has probably been renamed. `LoginIdActivity` probably now exposes `close`, `clearInput`, `onNext`, `switchRegisterMode`, `toggleAgreed`, `openRegisterAgreement` and `openPrivacyPolicy`; I still need to check that.

I could add thin wrappers with the old names to the activity and leave this class alone. I'd rather rename the call sites here, because the other bindings are being moved to the new names too. Keeping two sets of names would just invite drift. What matters is that each source id keeps mapping to the same action: both close sources go to `close`, submit goes to `onNext`, and so on. The local-copy-then-null-check pattern stays the same, so clicks made while no activity is set, and unknown ids, are still ignored.

The base binding also renames `mobileInput` to `phoneInput`. Any code that uses that field, in this class or elsewhere, still needs a look, as do any callers that reference `clearButton` directly. A test should click each bound view and check that the matching activity method runs exactly once. It should confirm that both close views call `close`. It should also confirm that a click with a null activity does nothing and does not throw.